Several screens wrap the base class's stream-subscription helper in a private alias with its own local name, such as observe, subscribe, subscribeAndCollect or a renamed extension. Readers must learn each screen's private name to see that the calls all do the same thing. Each screen should call its base class helper directly, and behaviour should stay unchanged.

In ReferralFragment a private generic observe(source, consumer) does nothing but forward to source.subscribeTo(consumer) from BaseFragment. Three call sites go through it: copyLink, shareLink and the referralCover stream from createCoverOutput. The alias adds a second name and no extra behaviour. I will drop it and call subscribeTo as an extension on each Observable with a trailing lambda. The bodies stay as they are: the empty-link checks that show the copy_failed toast, and the referrerLink null check. The Observable and Consumer imports may go unused afterwards and probably need removing.

I will make the same cleanup in the other screens, calling whichever form their base exposes. Fragments use the receiver form, ChangePasswordActivity uses BaseActivity's observe, and AddBankFragment uses the two-argument subscribeTo of BaseDialogFragment. Since nothing functional changes, a test only needs to check that each stream is still subscribed. An empty copyLink should still show the copy_failed toast, and a cover with a null referrerLink should leave the label and QR image as they were.